Saving an edited baby profile leaves the baby's caregiver records duplicated in the local database. Each time the baby list is refreshed and stored again, another copy of the caregivers is added. Caregivers should be stored once per baby after a save, so that the app's local data stays accurate and does not grow on every edit.

BabyModifyPresenter rewrites the local cache inside an Observable subscribe. It calls DataSupport.deleteAll(BabyEntity.class) and then saves each baby from babyListResult. Saving the babies probably persists their associated CaregiverEntity rows too. Those rows are never cleared beforehand, so every refresh leaves the old caregivers in place and adds another set beside them. The fix is to clear CaregiverEntity right after BabyEntity, before the loop runs. That matches how the baby table is already treated as a full replacement. Deleting only the caregivers of the babies being saved would be harder to get right, and it would keep caregivers that point to babies that no longer exist. If babyListResult is empty or null, both tables end up empty, which is consistent. I still need to check whether any other write path stores caregivers and might depend on them surviving this step.

In BabyProfileTest, after the modify flow saves the server baby and the nickname and allergy info are confirmed, I will add a check. It queries CaregiverEntity where babyid equals the baby's id and expects exactly one row, which pins down that caregivers are stored once.